In the activity log rows, the binding's `nameText` field actually holds the date view and `dateText` holds the name view. The code reads backwards and invites mistakes. The field names should match the views they hold, and what each row shows must not change.

`ActivityRowBinding` passes `bindings[2]`, the date view, as the first argument of the `ActivityRowBaseBinding` constructor, and that argument is stored as `nameText`. The third argument, the name view, is stored as `dateText`. The fragment therefore writes the activity description into `binding.dateText` and the "done by … on …" line into `binding.nameText`. The screen is correct, but only because the two mislabels cancel out. The subclass carries a comment explaining this, which is a sign of the problem.

I fix it at the source rather than reorder the arguments in the subclass, because the id map decides which slot each view sits in. In the base class I swap the constructor parameters and fields so the first argument is `dateText` and the third is `nameText`. That lets me drop the explanatory comment. The fragment then sets the description on `nameText` and the formatted done line on `dateText`. The comment about a parse failure should now say the date text is left as it was. The test in `AddComplaintActivityTest` must assert the "Complaint … generated." text on `nameText` and parse the timestamp from `dateText`. Other users of these binding fields probably need a look too.